Several classes import Guava's Optional and Picasso from package paths that do not match where the project's other code finds those libraries, so they probably fail to compile. Every file should refer to these two classes under the same packages.

This file currently imports Optional from com.google.common.base and Picasso from com.squareup.picasso. It also pulls Preconditions, Throwables and Iterables from com.google.common. Elsewhere in the project, classes already import com.google.a.a.g and com.google.a.b.ac. That probably means Optional and Picasso are now reached through com.google.a.a and com.squareup.a, and the old paths no longer resolve. The package names are unclear, but the point is to make every file use them the same way. The fix is to switch only these two imports. Call sites stay as they are, because the simple names Optional and Picasso do not change.

I will leave Preconditions, Throwables and Iterables on com.google.common for now. Other files do the same, though whether those paths still resolve needs a look. The same two-import swap goes across every file that uses Optional or Picasso, including the Dagger MembersInjector and the tag class. A clean compile is the real test. After it, a quick search should find no remaining com.google.common.base.Optional or com.squareup.picasso imports.